Several Robolectric test classes each keep their own private copy of the same small helpers: a request made as another session, reading row texts, captions and TextViews, choosing a spinner item. The copies drift apart in name and form. The tests should share one set of helpers so new tests reuse rather than duplicate them.

BadgeTest has a private static call(action, pairs...) that builds a list of BasicNameValuePair and sends it through Util.makeRequest with RuntimeEnvironment.getApplication(). ComposeTest does the same job with its own pairs() plus Util.makeRequest(front(), ...). PhotosTest and VideosTest each carry an identical captions(), PhotosTest a select(), and ComposeTest has text() and a rows() that reads the screen dump. These all belong on the shared base class AppCase, which every one of these tests extends. So I move call, texts, text, captions and select there as protected methods, and add badge() and countsTimerTicks() for the badge work. call stays static and uses the application context, so it does not depend on a front screen being present.

In BadgeTest that leaves nothing to do but delete the local call and its imports (Util, ArrayList, List, the http pair classes, JSONObject, RuntimeEnvironment). Its test bodies keep calling call() unchanged. The JUnit Test import and assertTrue stay. The check is that the existing test classes compile and still pass against the shared helpers.